The image server's upload address is hardcoded as a full URL in every screen that builds an avatar or activity image link, including registration. When the server moves, each copy must be found and edited by hand. The address should be defined once and shared everywhere.

Right now RegisterActivity, after a successful registration, stores "user_avatar" in SharedPreferencesUtil as a literal upload-folder URL plus getPic(). LoginActivity, PersonInfoActivity (both the profile load and the avatar upload) and HuoDongDetailActivity carry the same literal prefix. The copies can drift, and changing the host means touching many files. The simplest fix is one shared constant, image in a small Imageheader class under cat.house.utils, concatenated in place of the literal. The string building stays the same. That keeps each call site unchanged apart from its import and its prefix.

The stored value should be byte-for-byte what it was before, so the constant must carry the trailing slash. A null pic still produces prefix plus "null", as today. The "nick" field still gets "" appended, so a null nickname is stored as the text "null". Other screens probably still hold the literal and need a search. A test should check that registering stores Imageheader.image followed by the pic name under "user_avatar".